The RecyclerView adapters have drifted apart. Each one overrides a differently named bind hook (bindView, bindHolder, bindItem) and reaches its context and data through different member names. QADetailsAdapter still uses the old hook and mContext, so it no longer fits the shared base adapter that the other adapters are moving to. It should compile against that base and behave exactly as it does now.

QADetailsAdapter overrides bindView and switches on getItemViewType to fill in the question header and the answer rows. In three places it builds OnToHomeClick with mContext: on the header's layoutItemCommon click, and in the lazily created toHomeClick used by both answer layouts. The sibling adapters are being moved to one base contract. HomeAdapter changes bindItem to bindData, mDataList to dataList and mContext to context. QAReplayAdapter changes bindHolder to bindData and getDataList() to dataList. A common ViewHolder with getView and setText now exists in base.adapter. So the base probably exposes an abstract bindData(holder, position) and a context property, and the old bindView and mContext no longer resolve. I should confirm that in the base class.

The fix here is a rename only. I change the override to bindData and use context wherever mContext was used. I will not add a bridging bindView in the base. Keeping two names for one hook is what caused the drift in the first place. The binding logic, view-type branches and click handlers stay exactly as they are, including the header that binds nothing until setQuestionData runs. I still need to check any other mContext or data-list uses elsewhere in this file, and confirm that holder.getView and setText match the new ViewHolder. A test should bind each view type and check that tapping the avatar or the header opens the user's home page with the right userId.